In the tournament list item, the local variable holding the number of teams in a group is called `stato` ("state"), which hides what it means. I want it named for what it holds, so the winners-line check reads clearly. Behaviour must not change.

In this binding code for a tournament item, the group's team count comes from `girone.getSquadre().size()` and is stored in a local called `stato`. It is then checked together with `flagClassifica` to decide whether to show the winners block. That block appears when the flag is 1 and the count is between 3 and 6 inclusive, with the trophy hidden and the teams joined by ", ". The name `stato` suggests a status code, so a reader could think the 3–6 range refers to tournament states and not a team count. The comment just above already describes the condition in terms of teams.

I'll rename it to `numSquadre` and use the new name in that one condition. I'm not reworking the condition or adding a helper, because the aim is clarity with no change in behaviour. I still need to check that `stato` isn't used again later in the method. Boundary tests should show the block for 3 and 6 teams and hide it for 2 and 7, and these results should be the same before and after the rename.